The window header draws only a plain bar with the window's title, and the main toolbar style reuses that same bar. Users get none of the toolbar's controls. There is no application menu, panel buttons, run or search widgets, control center, notifications or login/profile button, and no workspace widget in the middle. The header should become the real toolbar, with left widgets, the workspace widget centred and right widgets on the other side. The active popup (control center, notification center, and so on) should open below the header at its end. Without this, those features cannot be reached from a window.

Today `header` groups a fixed-height row, 40dp tall with 8dp horizontal padding, and puts a single `UiText` inside it with `header.window()?.defaultTitle`. `mainToolbar` simply forwards to `header`, so both toolbar styles show only a title. The widgets exist as composables elsewhere, but nothing in the header places them. That is the whole gap: no one ever lays out the toolbar in the window header.

The toolbar's layout helpers are Compose composables: `ToolbarLayoutLeft`, `ToolbarLayoutWorkspace`, `ToolbarLayoutRight` and `CloseablePopupContent`. They are not Noria group builders. I could wrap each one separately, but the layout needs a real `Row` with a weighted middle slot and a `Popup` anchored to the header. So I'll have `header` return `composeContent`, keeping the same modifier and height. Inside it goes a `Row` aligned to the vertical centre. The left widgets go first. The workspace widget sits in a `Box` with `weight(1f)` and centred content, emitted through `compose` so it stays among the row's children and between the two sides. The right widgets go last. Where a helper expects a `NoriaContext`, I bridge back with `WithNoriaContext`. `mainToolbar` keeps delegating, so both styles get the same toolbar.

The popups need coordination. The header's buttons should show their popups one at a time, so they share a single exclusivity group id, passed to `ToolbarLayoutRight` and to the popup content. The floating-notifications-muted flag must be shared between the notifications widget and the popup content. I `remember` it in one `SimpleStateCell` at the header level rather than letting each side own it.

The active popup lives in the database as `header.activePopup`. A plain read during composition would not recompose when a transaction changes it. So I use `produceState`, keyed on the header and seeded with the current value, that collects a rete `query` as a values flow. One edge case matters here: the window can be deleted while the header is still composed. The query therefore checks `header.exists()` and yields `MainToolbarPopup.None` when the entity is gone, so it never reads a retracted entity.

When the value isn't `None`, I build a `dbCell` that reads and writes `header.activePopup`, so closing the popup clears it in the db. I add a remembered height state for the menu popup. Then I show a `Popup` aligned `TopEnd` and offset down by the header height, converted to pixels with `LocalDensity`. Elsewhere, the widget functions such as `SmartMode` and `Notifications` need their own compose-based bodies. `tabGroup` moves the same way: to compose, with the same exists-guarded produceState pattern.

A test should create a window, draw it in an `ImageComposeScene`, and wait for the workspace title text to appear in the semantics tree. It should then click the control center button and check that the popup's content shows and that `activePopup` changed. Finally it should delete the window while the header is composed and confirm nothing throws.